On the candy store screen, the billing manager's messages never reach the user, and after a successful purchase the shown candy balance stays stale. Users should see those messages in a dialog, and a completed purchase should refresh their balance right away.

Today StoreActivity collects StoreViewModel actions such as Purchase, OpenOfferwall and OpenCsCenter and routes them. Nothing listens to the billing manager. Its messages, for example when no store is available, go nowhere. A purchase the store reports and the server credits also leaves the balance on screen unchanged. I will add a second coroutine on lifecycle.coroutineScope that collects billingManager.messages. A message event dismisses any dialog already open and shows a new AlertDialog in the same dialog field, so the screen never stacks two dialogs. A completed-purchase event calls storeViewModel.refresh().

I am handling this in the activity rather than in the view model because the dialog lives in the activity. The billing manager probably needs a messages flow with a sealed event type, which still needs a look. The test should check three things. The products load. A tap with no store shows an AlertDialog and leaves the server balance at 0. A purchase reported through onPurchasesUpdated is credited, and myPoint then reads 50.